Rotating or leaving the lucky-number screen while a number is still being generated leaves its progress dialog attached to a screen that no longer exists, and the finished result still tries to reach that screen's views. The generation should simply be dropped along with its dialog. Separately, a save error without a message should still show the "could not save favorite" toast rather than escaping the handler.

Right now onClickGenerateLuckyNumbers creates a GenerateLuckyNumberTask in a local variable and runs it, so the activity loses its handle on it. When the activity is destroyed by a rotation or by closing, the task keeps its progress dialog `pd` showing against a dead window and later delivers its result to the old views. I keep the task in a field and override onDestroy. If the task exists and its `pd` is not null, which probably means it is still waiting because `pd` is set in onPreExecute and cleared after use, I call cancel(false) so onPostExecute does not run, and I dismiss the dialog before super.onDestroy(). I use cancel(false) rather than interrupting because the work is short and only its delivery matters. A finished task, or one never started, is left alone.

In saveLuckyNumber, the catch passes ex.getMessage() to Log.e, which throws on a null message, so the toast never shows. Wrapping it in String.valueOf fixes that, matching the other Log.e calls. A test should rotate mid-generation and check that there is no leaked-window crash and no update to stale views, and it should check that a message-less exception during save still shows the error toast.